Routing to a Thanos page ignores the switch check that callers pass in. A page with a valid bundle is started even when the caller's check says no. The routing should respect a rejecting check, return false, and not start anything.

In routeToThanosPageWithUrl, the only gates today are compareUrl against currentUrl and checkValid on the url. The ISwitchCheck argument is accepted but never consulted. A caller that wants to turn a page off therefore still gets startPageInnerFromLocalBundle and a true result. I will fold the check into the isWeexUrl condition, after checkValid, so a rejected url falls into the same non-started branch as a url without a bundle. A separate early return would be the other option, but this way the existing else path stays the single place for "not routed." A null checkCall has to keep meaning "no check," so current callers don't change. The javadoc also needs to list the rejecting check as a reason for false.

For the test, I'll add a case to urlsWithoutBundleOrOfTheCurrentPageAreNotRouted that uses the built-in url, which has a bundle, with a check that always returns false. It should assert false and confirm that no activity was started. The call probably goes through the shorter overload, and I still need to confirm that it passes checkCall through to the four-argument method.